When the system rebuilds the sort-editing dialog after a screen rotation or a restored process, it comes back without the listener its caller passed in. It stays on screen, but its actions silently do nothing. A dialog that cannot report back should not linger. It should simply close.

Today EditSortDialogFragment receives its SelectSortListen only through the secondary constructor. When the system recreates the fragment, it goes through the no-arg constructor, so mListen is null. Every call on it uses ?., so nothing crashes. The user still sees a dialog whose buttons do nothing, which looks broken. Saving the listener in the arguments bundle isn't an option, because a callback object can't go into a Bundle. Re-wiring it from the host would need changes in every caller. The simplest honest behaviour is to close the dialog as soon as it is rebuilt.

A non-null savedInstanceState in onCreate marks a system rebuild, so I check for it there and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I keep the ?. calls as a guard and update the constructor comment to match. The same pattern goes into the other dialog fragments that hold their listener only in a field. A test should rotate while the dialog is open and confirm that it is gone afterwards, and also confirm that a normal first show is unaffected.